Other code elsewhere now supports two-finger panning of the map while drawing, and it extends the draw-event data. This class does not yet fit that contract. It should keep working as before: no two-finger panning here, and its drawing results still reach listeners.

The region touch listener set up in GoogleMapDraw's constructor area implements onActionUp and the other PaintView.OnMapRegionTouchListener callbacks. sendDrawEndEvent builds a GoogleDrawEvent with the source, code 1 and the drawn LatLng list. The listener interface now declares a scollTo(float dx, float dy) callback for panning, and the GoogleDrawEvent constructor now takes an extra trailing argument. Without matching updates, this class is probably out of step with both. The odd spelling "scollTo" has to match the interface exactly, or the override fails.

I don't want this copy to pan, so I give scollTo an empty body with a short comment saying so, rather than forwarding dx/dy to the camera. For the event I pass 0 as the new fourth argument and keep code 1. I still need to check what that parameter means in GoogleDrawEvent and whether any listener reads it. A test should confirm that a two-finger move leaves the camera unchanged and that a finished drawing still sends code 1 with the full point list.